Across the form plugins, `ResManager.loadKDString` calls pass a trailing empty argument array, written as `new Object[0]` or `new Object[]{}`, that contributes nothing. This noise makes the localized-string calls harder to read and inconsistent with the plain three-argument form. Clean it up so every such call reads the same, with no change in behaviour or displayed text.

In this plugin, two calls to `ResManager.loadKDString` pass the text, the resource key and the project `sihc-soefam-formplugin` plus an empty `new Object[0]`. One builds the title for the filing picker (key `BatSecFilingsBoxPlugin_0`). The other builds the "please select data" tip shown when `selectRows.length == 0`. The empty array adds no format arguments, so it is leftover noise. The same pattern appears in sibling plugins such as `BatFilingsBoxPlugin`, `CertificateInRegPlugin`, `MesReminderPlugin`, `ForAffPreviewBillPlugin` and `FilPersonMgListPlugin`, so I am cleaning them all together.

The simplest fix is to drop the empty array and call the three-argument form. Where a message needs a value, as in `MesReminderPlugin`, the code already fills it with `String.format` afterwards, so those calls also need no extra arguments. I should confirm that a three-argument overload of `loadKDString` exists and probably resolves to the same lookup as the varargs form. The keys, texts and project name stay exactly as they are, so the resource files are unaffected. A test only needs to check that the picker title and the empty-selection tip still come out with the same text.